Two problems on the personal and settings screens. If the system recreates the personal settings screen while the camera is open, the new photo is never offered for cropping, so the avatar change silently fails. Logging out from the More screen should also complete when the server's success reply carries no message text: the saved login key is cleared, the login screen opens and the More screen closes. The crop step may also hand the cropper a content URI instead of a plain file path, and the tests must keep working with either form.

Today the personal settings flow starts the camera with an output URI in MediaStore.EXTRA_OUTPUT. When the camera returns, it starts a "com.android.camera.action.CROP" intent whose data is that photo. The existing avatar test writes a PNG where the cropper would, by opening a FileOutputStream on out.getPath(). That works only because the crop output is a file URI. I also want the crop output to be a shareable content URI. Then getPath() gives the provider's virtual path, not a real file, and the test breaks.

So the test needs a way to find the real file behind either kind of URI. For a "file" scheme the path is the file. For a content URI, the honest answer is what FileProvider itself would resolve. I will reach FileProvider's static getPathStrategy with the app context and the URI's authority, then call getFileForUri on the result, through Robolectric's ReflectionHelpers. I could strip the authority and guess the directory from the path segments instead. That would copy the provider's path configuration into the test and drift silently if that configuration changes, so I prefer to ask the provider. The helper accepts both schemes, so the test does not care which one the app hands out.

The recreation bug most likely comes from PersonalSetActivity keeping the camera output URI only in an instance field. When the activity is destroyed and rebuilt while the camera is in front, the new instance has no URI, and onActivityResult has nothing to crop. This probably needs the URI saved in onSaveInstanceState and restored in onCreate, and that still needs checking in the activity. The new test pins this down. It grants storage and camera permissions, builds the activity with an ActivityController, and opens the picker with a click on R.id.layout1. It picks the first entry of the dialog list (the camera), captures the requested photo URI, and calls recreate(). It then delivers RESULT_OK with a null data intent to the new instance. The test expects a CROP intent whose data equals the original photo URI. The null data matters, because many cameras return no data when EXTRA_OUTPUT was given. The code must rely on its own saved URI, not on the result intent.

For logout, the existing test sends a reply with a message and checks the "已退出" toast. The failing case is a reply with only "Status":"1". I suspect the handler reads Message before it clears preferences and navigates. If that read throws or short-circuits, the user stays logged in. The fix should treat status alone as success and show the message only when one is present. The new test deliberately asserts nothing about a toast. It checks only that the LoginOut request went out, that userkey is reset to an empty string, that LoginActivity is the next started component and that the More screen is finishing.

One edge case for fileOf: getPathStrategy is a private internal of FileProvider. If the app's provider authority has no configuration, the reflective call fails loudly. In a test that is what I want, because it means the output URI does not belong to the declared provider.

Other suites change alongside, covering BBS paging retries, destroyed detail screens, phone book back navigation and outing edits. They are separate fixes and need nothing from this file beyond the shared OaTestSupport helpers this file already uses.